The name screen, and the settings screen alongside it, show compiler and lint warnings about redundant code. There are unneeded casts on view lookups, an empty-string concatenation when filling in the saved name, a needlessly qualified `finish()` call, and a fully qualified dialog listener type where the short name would do. The aim is to clear these warnings and make the code easier to read. The screens must behave exactly as they do now: the saved name still fills the field, saving and the confirm dialog work as before, and the ad still loads.

Right now `onCreate` casts every `findViewById` result to `EditText`, `Button` or `AdView`. It fills the field with `"" + en1`, but `en1` is already a String and is only used when its length is above zero. The method that calls `checkForSave()` ends with `YourName.this.finish()`, yet it is a plain activity method, so the qualifier does nothing. The two dialog buttons spell out `android.content.DialogInterface.OnClickListener`, while their `onClick` signatures already use the short `DialogInterface` name.

I will drop the casts and let the generic `findViewById` infer the type from the field. That probably needs the compile SDK to be 26 or higher, so I will check the build config before relying on it. I will pass `en1` directly and call `finish()` without the qualifier in the activity method. Inside the anonymous listeners I am keeping `YourName.this.finish()`, because there it makes clear which object is meant. The listener types become `DialogInterface.OnClickListener`, since that short name already resolves. The "myNmae" key and the prefs file name must stay exactly as they are, because the comment says the key has to match `SetNames`. The settings activity has the same `AdView` cast, so I will clean it there too for consistency.

None of this should change behaviour, so there is little to unit-test. A manual or instrumentation check should confirm four things. A saved name appears in the field. An empty saved value leaves the field untouched. Both dialog answers close the screen, and "Yes" saves the trimmed text first. The ad view is found and loads without a class-cast error on either screen.